The app info block at the bottom of the home screen footer (last login, app version, base URLs) is drawn as plain stacked text lines. Other footer content has a shared labelled-icon presentation, and this block looks out of place next to it. The footer info should use that same shared presentation, still span the full width and still respect the list's window insets, so the footer looks consistent everywhere.

Right now FooterAppInfoItem builds its own layout inside composer.host. It takes the spacing from DimensionsProvider.LocalDimensions and puts a full-width Column, padded by windowInsetsPadding(insets), around up to three Text lines. Last login appears only when footer.showLastLogin is set. App version always appears. The base URLs appear only when footer.showBaseUrls is set, as footer.baseUrls.toString(). Each line gets vertical padding equal to the theme spacing. That hand-rolled styling is why this block differs from the rest of the settings footer.

app.settings.sections already has LabelledIconContent. I plan to call it directly with the same modifier (fillMaxWidth plus windowInsetsPadding(insets)) and the whole footer data object, invoking it with the current composer and 0 as the changed flags. The skip branch calling composer.w() stays. I would rather reuse that component than tweak the Column and Text styling here, because a local copy would drift again. Passing the whole FooterData probably means LabelledIconContent now owns the showLastLogin and showBaseUrls decisions. I still need to check that it actually honours both flags and formats the base URLs sensibly, otherwise hidden rows could start showing.

After this, Column, padding and Text are unused and their imports can go, and the KDoc should describe the new rendering. A test should render the item with each combination of the two flags. It should confirm that the version always appears, that last login and base URLs appear only when their flags are set, and that the insets padding is still applied.